The swatch that should read as a + (it probably also serves as the add row's icon on the widgets page in edit mode) draws only one flat rounded bar, so it looks like a minus. It should show a proper + of two crossing rounded white bars, the same size each way.

Right now drawShadowSwatch reads the screen density and turns 20 dp, 2.5 dp and 1.25 dp into widthPx, heightPx and radiusPx. The radius is half the height, so the bar ends are fully round. ShadowLambda gets these values and draws one centred rounded rectangle with the white paint, which carries the text shadow's shadow layer when the swatch shows one. Only a horizontal bar is ever drawn, so the glyph reads as a minus.

Everything a vertical bar needs is already in ShadowLambda. It can draw the same rounded rect a second time with width and height swapped, shifted right and up by (widthPx − heightPx) / 2 so both centres meet. I prefer this to rotating the canvas or passing new sizes from here. The values computed here stay as they are, so only this comment needs to change: a + of two 20 by 2.5 dp bars, each 40 by 5 px with radius 2.5 at density 2. Both bars use the same paint, so the shadow probably applies to each. A test should draw the edit-mode widgets page and find the opaque white within 30 dp of the middle. It should check that this white is wider than 15 dp and that its width and height match to within 2 px.